Every cloud-backed job test starts its own fake cloud server, points the app's base-URL system property at it, and later stops the server and clears the property. The same few lines are copied into each test class, and some classes also carry their own send and sign-in helpers. The goal is one shared way to bring the fake cloud up and down, so the tests cannot drift apart and new tests are easier to write.

Today AddDeviceFlowsJobTest, like DeviceListJobTest, AddCameraJobTest, CloudPlanJobTest, AlarmMessageJobTest and the others, creates a `CloudServer(0)` in its `@Before`, starts it, and sets `ApiUrlBuilder.BASE_URL_PROPERTY` to `server.baseUrl()`. Its `@After` calls `server.stop()` and then clears that property. Nothing is wrong with any single copy. The risk is that the setup and teardown now live in many places, so a change to how the fake cloud is wired has to be made in every class, and one missed clear of the property can leak into later tests.

I'm moving the pair into a shared helper in the main test package: a `startCloud` that returns the running server and a `stopCloud(server)` that reverses it. Each test still holds its own `server` field and keeps whatever cleanup of `RequestManager`, `AppState` or `Account` it already does before the stop call, so the teardown order stays as it is. Once the `ApiUrlBuilder` import goes unused here, I drop it. PushNotificationJobTest also switches to shared `send` and `signIn` helpers. AddDeviceFlowsJobTest keeps its local `send` for now. The existing job tests are the check: they should pass unchanged when run together.